In the verification-code login screen, the field that holds the SMS code is named as if it were a password field, and the login callback field in both login fragments carries the misspelled name "loaginCallback". This makes the code misleading to read and easy to get wrong when editing. The names should say what they are, and the login behaviour should stay unchanged.

In VcodeLoginFragment the second edit text is stored in a field called passwd, and its text goes into a local uPwd that is passed to APIClient.loginAction with login type 1. That value is really the verification code, so I am renaming the field to vcode and the local to uVcode. I am keeping the layout id et_passwd as it is. Renaming that id would mean editing the layout XML and checking whatever else refers to it, and nothing here needs that. The empty-input check, the setSelected call and the "请输入密码" toast all keep working; only the identifier they use changes. The toast still asks for a password, which probably deserves a separate look, but I am leaving user-visible text alone in a rename.

The callback field loaginCallback is misspelled in both VcodeLoginFragment and PasswordLoginFragment. Each is a private field, so renaming it to loginCallback means updating its declaration and the loginAction call in each class. In PasswordLoginFragment a comment also names the callback, so I am fixing that too. Before finishing I should search the project for any remaining "loaginCallback" or stray passwd references in the vcode fragment. Nothing should change at runtime, so a test only needs to show that both login paths still call loginAction with the same arguments and types 0 and 1.